The ad load callbacks cast their stored listener to `com.facebook.appevents.k_2`, a class with an unclear name from an unrelated SDK package. The ads code should depend on the app's own listener contract, so it stops relying on another library's internals.

When the app-open ad loads, `AppOpenLoadCallback` clears `loading` and stamps `loadTimeMillis`. It then casts `instance.listener` to `k_2?`, calls `w(context)`, and attaches a `CallbackDispatcher(8, ...)` as the paid-event listener. On failure it clears `loading`, calls `destroyAd`, and passes the error message to `v`. The only tie to `k_2` is the import and these two casts.

I'll cast to an `AdListener` type from our own ads package, keeping the same `s`/`t`/`u`/`v`/`w`/`x`/`y` methods. That way every call site keeps its behavior. A typealias over `k_2` would be quicker, but it would keep the dependency on that package.

The nullable `as AdListener?` keeps the current behavior. A null listener is still skipped. A non-null listener of any other type still throws at the cast, as it does now.

`BaseAdManager` mode 1 stores an array in `listener`, so that path still needs a look.

Every sibling callback and manager casts the same field, so they all have to switch together. `BannerAdListener` and `NativeAdListener` import Google's `AdListener`, so that short name could resolve to Google's class there. Those files need checking.

A test should pin down three things: success calls `w` with the context, failure calls `v` with the error message, and a null listener is a no-op.